The built-in web server tracks login with one flag for the whole server. Once any browser logs in with the stored user name and password, every other client is treated as logged in too, until the server restarts. Login should belong to the browser that made it: other browsers should still get the login form, while the browser that logged in keeps its access.

Right now `PHttpServer` keeps a single `loggedIn` boolean. It is cleared when the server starts and set to true when a login matches the `Username` and `Password` prefs. Every request in `PHttpHandler.handle` checks that one flag, so nothing ties the login to the client that made it. The fix is to give the logging-in browser a random token as a cookie and keep a server-side set of the tokens handed out. `handle` then works out its own `loggedIn` by checking whether the request's session cookie is in that set. A request with no cookie gets a null read, which is not in the set, so it sees the login form. I thought about keying on the client's address instead, but clients behind one router share an address, and a cookie is what browsers already carry. NanoHTTPD serves requests on several threads, so the set has to be synchronized. Starting the server still clears it, so old tokens stop working after a restart.

I need to check that `loggedIn` has no uses left outside `handle` that now need the local value. The cookie lifetime passed to `set` is 1, which I believe is in days, but I should confirm that. For the tests, the `OkHttpClient` has to keep cookies through a cookie jar, or its own later requests would be logged out. A test should then show that a fresh client with no cookies, asking for an SVG, gets the login form, while the logged-in browser still gets the list and the files.